Every time the downloads list reloads, say after a ringtone is deleted or renamed, the whole list redraws: rows flash and lose their animations. Only rows that actually changed should update, and each row's menu must still act on the file it shows.

Right now `reload()` lists `ringtoneDir`, sorts the files by `lastModified` and submits them. The completion callback then forces `notifyDataSetChanged()`. The doc comment explains why: a full rebind keeps each row's menu tied to the file it displays. That suggests the row handlers capture a `File` at bind time, which goes stale when DiffUtil moves or keeps a holder without rebinding it. The forced refresh hides that stale state, but it throws away the diff's benefits and needs the `NotifyDataSetChanged` lint suppression.

I'd rather fix the cause in the adapter. Its handlers should probably look up the current item from `bindingAdapterPosition` when clicked, skipping `NO_POSITION`. Then `reload()` can just call `submitList(files)`, and the suppression and its import can go. The item callback's sameness and content checks still need a look, since a renamed file or a file with a new `lastModified` must count as changed. A test should delete or reorder files, open a row's menu without a full rebind, and confirm it targets the displayed file.